Several fragments, including AnswerFragment, bind their child views and fetch default shared preferences through helpers with unclear names that live in unrelated packages: `androidx.compose.foundation.text.modifiers.n.t` for finding views and `com.facebook.internal.security.b.g` for preferences. Readers cannot tell what these calls do, and the fragments depend on internals of libraries they have no reason to use. We want view lookup and preference access to go through the standard, documented AndroidX APIs. Layout checks must behave as before, and so must the stored preference values the fragments read.

In `onCreateView`, AnswerFragment inflates `fragment_difficult_question` and checks a chain of ids: `llPlaceHolder`, `rvDifficultQuestions`, `tvCourseQuestionH`, `tvHeading` and `tvSubheading`. It looks each one up with `n.t(id, rootView)` and only goes deeper while the result is non-null. The `id` variable always holds the view currently being checked, which probably lets the failure path name the missing view. Later, when an activity is attached, it gets `prefs` from `com.facebook.internal.security.b.g(getActivity())`. Neither name says what it does. The way they are used suggests a find-child-view-by-id and a default-shared-preferences getter.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and `androidx.preference.PreferenceManager.getDefaultSharedPreferences(getActivity())` directly, with fully qualified names to match how the old calls were written. The argument order flips: the view comes first, then the id. Because `findChildViewById` returns null for an absent view, the nested null checks and the `id` tracking keep their meaning. Nothing else in the binding logic changes. The TextViews are still only checked for presence, and `MixedLayoutBinding` gets the same arguments. One thing needs a look: whether the old preference helper really returned the default preferences file. If it used a different name or mode, switching would lose values the user has already stored. I also need to check that the viewbinding and preference artifacts are declared dependencies and not just present transitively.

The same substitution applies in RecentQuestionFragment, TestDiscussionFragment (where the now-unused import of `n` goes away) and PartnerCourseFragment, plus any other fragments using these helpers. A test should inflate a layout that is missing one of the required ids and confirm the error still names that id. It should also confirm that a value written to default preferences before the switch is read back unchanged afterwards.